The ranking screens and their helpers use variable and parameter names that don't describe what they hold. Examples are a rank list called turnlist, a misspelled timer parameter cuurenttab that actually carries the server's current time, adapter parameters called arturns, and a JSON-mapped constructor parameter that doesn't match its field. Anyone reading this code is misled about what each value is, and the names differ across files that do the same thing. Rename them so each name says what the value is and matches the same value everywhere. Behaviour must stay exactly the same.

In RankTabFragment, the server's rank results are stored in a field named turnlist, even though it holds RankObject entries and is handed to RankFragment for the rank tab. The countdown method setTimerTab takes a String named cuurenttab and parses it with "yyyy-MM-dd HH:mm:ss" as the server date. It is not a tab, and the name is misspelled. Its doc comment repeats that wrong name. The same pattern repeats in RankFragment, RankMoreWinFragment and RankMoreWinrateFragment, which also call their constructor parameter turnlist. RankHistoryAdapter has a turnlist field and an arturns parameter. These look like names carried over from a turn-list screen and never updated.

I'll rename the field to ranklist and the timer parameter to currenttime, which matches the "currenttime" JSON key the server value comes from. In the fragments, the constructor parameter becomes arRankList, the same name as the field it fills. That means writing this.arRankList = arRankList, or the assignment would just set the parameter to itself. For consistency I'll also tidy unrelated mismatches I pass on the way. In GameDetailObject, the currentdate parameter for @JsonProperty("currenttime") becomes currenttime, and the comment explaining the mismatch goes away. AsyncApiCall's forecastJsonStr becomes result. I'm not adding a shared timer helper, even though the copies of setTimerTab are nearly identical. The fragments' copies use "hh" while the tab uses "HH", so merging them would change behaviour, and this work is naming only.

The main risk is missing a reference and breaking the build, or introducing self-assignment through shadowing. Every use of turnlist inside RankTabFragment has to change together: the field, the assignment in the response handler, and the new RankFragment(...) call. The adapter's getItemCount and onBindViewHolder reads of the list must change too. Other files may use these names as well and still need a look.

There is no behaviour to pin down beyond "unchanged". A useful check is that each fragment still shows the list passed into its constructor, which would catch a shadowing mistake. The countdown should still compute the same diff from a given server time string.